When holding an order, a failure while saving it (for example a database or network error) currently throws out of the coroutine. The draft details are already wiped and the user gets no feedback. A failed save should show an error message and leave the draft and cart intact so the user can retry.

In holdTransaction I read the draft fields (instructions, order type, customer id) and then clear HoldOrderDraft right away. After that I launch a coroutine that calls saveHeldOrder on Dispatchers.IO. If saveHeldOrder throws, the exception escapes the MainScope launch with nothing to catch it, and the draft is already gone. So the cashier loses the table, the kitchen instructions and the type, and sees nothing useful. The cart and savedOrderId stay as they were only because the exception stops the code before it resets them.

I'll wrap the withContext call in a try/catch. On failure I set checkoutState.message to the exception message, falling back to "Pesanan gagal disimpan", and return from the launch. I'll move HoldOrderDraft.clear() so it runs only after the save succeeds, next to where cartItems and savedOrderId are reset. Clearing after success, instead of snapshotting the draft and restoring it on error, keeps a single exit path. A test should make saveHeldOrder fail and check that the message is set and that the draft, cart and savedOrderId are unchanged.